The particle explosion in ShrineBlock, and the spawn positioning in the Victini lock block, are full of redundant casts and suffixed literals. Examples are (double) casts on block coordinates that are already added to a double, and forms like (double)4.0F where a plain 4.0 means the same. The noise makes the coordinate maths hard to read and hides the real offsets, such as the half-block centring and the 1.5 and 1.0 lifts. These spots should read as plain arithmetic, with exactly the same positions, sound, particles and spawn location as today.

In createParticleExplosion the sound call, the command-source position built as a class_243, and each per-particle position take the block's integer coordinates, cast them to double, and add 0.5, 1.5 or 1.0. The loop's random offsets are written as method_43058() * (double)4.0F, with - (double)2.0F on X and Z. All of these casts are redundant. An int plus a double literal is already promoted to double, so (double)x + 0.5 and x + 0.5 give the same value. The float literals 4.0F and 2.0F are exactly representable, so widening them to double gives exactly 4.0 and 2.0. The bits going into method_60511, method_14199 and the particle command are therefore the same either way.

I am dropping the casts in place rather than pulling the centre into local variables or a shared class_243. A helper would be tidier, but the sound, the command source and the particles use different Y lifts (1.5 versus 1.0). That would mean inventing names and restructuring a method whose behaviour I only want to keep. The float arguments such as 1.0F for volume and pitch, and 0.0F for yaw and pitch in the Victini spawn, are real float parameters, so they keep their suffix. In VictiniLockBlock the same cleanup applies to method_5808: the Y coordinate there has no offset, so dropping its cast makes the argument an int. It still widens to double at the call, so the entity lands at the same spot.

The one case that would break this is a sum of two ints before any double appears. Every expression here has a double literal, or the double offset, added directly to a single coordinate, so nothing overflows or truncates. A test should record the positions passed for the sound, the command origin and the particles for a fixed anchor and a seeded random source, and check they match the previous values exactly. It should do the same for the Victini spawn position. Other shrine subclasses probably have similar casts and still need a look.